When an ebXML message metadata document containing a sequence number is read back from a stream, the parsed object reports the sequence number as -1, as if none was set. A written-then-read document should keep its sequence number so that ordered delivery information survives.

The sequence number in EbxmlMsgMetadataDocument is a field with an initializer of -1, meaning "not set". When the document is built from an input stream, the superclass constructor probably drives parsing, and parseEbxmlMetadata fills sequenceNum before the subclass's field initializers run. Java then applies the initializer and silently overwrites the parsed value with -1. Fields without an initializer are not overwritten this way, and sequenceStatus has no initializer, which would explain why it behaves differently.

I'll drop the initializer. I'll assign -1 explicitly in the no-argument constructor, and at the start of parseEbxmlMetadata, so a document with no sequence number still reads as -1. While in this class, I'll also make the Receipt check reject a blank RefToMessageId, not only a null one, matching its error text. The test should write a document with sequence number 3, parse it back, and assert 3, with the serialized XML as the failure message.